Several parameter and local names in the calibration presenter and nearby code don't match what they hold. One example is `po` for a slot position. Another is `myWid` for the input string that gets passed on to `makeSelfByShow`. Some view interfaces also declare parameter names that disagree with the values passed. These misleading names make the code hard to follow and easy to misuse. They should be renamed to describe their contents, with no change in behaviour.

In the calibration presenter, `isCanSelect(int po)` returns true for position 0. For any other position it returns true only when `testValueArrHLDL[po - 1]` is non-zero, so slots fill in order. `resultAction(int[] values, String myWid)` uses `myWid` only to forward it to `makeSelfByShow`, so calling it `inputStr` says what it is. I'll rename `po` to `position`. At the end of the helper, the code assigns the truncating expression `(int) ((float) (bili - input) / 20.0f * 6.0f + input)` to a temporary and immediately returns it, so I'll return the expression directly. The cast and arithmetic stay exactly as they are, including truncation toward zero.

These are pure renames, not semantic changes, so callers are unaffected. Java parameter names aren't part of a method's signature, and the sibling interface renames, such as `showYingDuValue` and `initListViewShow` in the calibration view, don't break implementers. I still need to check that no other use of `myWid` or `po` remains in those methods. A test can pin down that `isCanSelect` keeps its boundaries: position 0 is always true, and other positions depend on the previous slot being non-zero. It can also check that the helper's result for input 500 stays 503 when bili is 510 and 498 when bili is 495.